The support rules test only checks the bot's fallback: when a question has no answer, the chat offers a retry. It never checks the escalation route. A user who types "Talk to an agent" in the support chat should be taken to the live chat screen. This matters because a regression there would leave users stuck with the bot and no way to reach a person.

Today the test starts the server, opens the SUPPORT_CHAT screen and waits for a SupportChatActivity. It waits up to 20000 ms for the "Hi Alex" greeting, types "Can you sing?" into R.id.chatbox and presses send. It then asserts that the retry_chat string shows up. That covers the unanswered-question branch only. The rule that hands the user from the bot to a live agent goes untested, and that is the more important flow.

I'll repurpose this test, not add a second one, and rename it askingTheBotForAnAgentOpensLiveChat. The setup up to the greeting stays as is. The typed text becomes "Talk to an agent", and after send I'll take the next activity with AppDriver.next(20000) and assert it is a LiveChat. The assertion message is String.valueOf(live), so a null or a wrong screen shows up clearly when it fails. This needs an import for LiveChat from the chat view package. Whether the server's canned bot rules actually map that phrase to an agent handoff still needs a look. The retry case loses its coverage here, so it probably belongs in its own test.